The fields and handler for player state 23 are named as if it were a horizontal dash or slide, but the state is really a vertical climb. The two "edge" values are vertical limits compared against y positions, the "offset" is an absolute x position the player is placed at, and the handler stops upward motion at the top and drops the player into state 6 past the bottom. Anyone reading or changing this code is misled by the names. The state's fields, handler and comments should be named for climbing, and gameplay behaviour must stay exactly the same.

State 23 is entered from tryQueuedAction when a request is queued and either the previous state was not 23 or stateTime is past 10. On entry it snaps posY to one of two stored values (shifted left by 8), calls setDir with a stored direction, and sets posX from a stored x value plus one whole unit (256) when facing -1. The per-frame handler, updateDashSlide, compares the bottom of the bounds rectangle (rectA[3]) against edgeLeft and zeroes speedY when above it. It switches to state 6 once that bottom passes edgeRight. So edgeLeft and edgeRight are a top and a bottom y limit, and dashOffsetX is a horizontal placement, not an offset from anything. The state itself behaves like climbing along a vertical span, not dashing.

That mismatch is the whole problem. A reader sees "edgeLeft" tested against a y coordinate and reasonably suspects a bug, and the existing comment has to explain it away. I'd rather the names carry the meaning. I'll rename dashQueued, dashDirection, dashOffsetX, edgeLeft and edgeRight to climbQueued, climbDirection, climbX, climbTop and climbBottom. updateDashSlide becomes updateClimb, and its dispatch case for 23 is updated to match. The per-frame reset of queued requests at the end of the update loop must clear climbQueued alongside actionQueued.

I considered keeping the old field names and only adding comments, but the comments already try to do that job and the names still mislead. I also thought about changing the snap or limit logic while in here. I'm leaving all arithmetic, comparisons, the state numbers, the stateTime guard, the flag value 0x42000000 and the animation calls untouched. This is purely a naming change.

The ordering constraint in tryQueuedAction stays as it is: setDir must run before posX is computed, because that expression reads dir(). The comment there is updated to mention climbX instead of dashOffsetX. The nearest-edge snap keeps its exact expression, which applies only when speedY is positive and otherwise takes the bottom limit. I'm just substituting the names into it.

These fields are public, so whatever code sets the queued request, direction, x value and the two limits will have to use the new names. That is probably a ledge or ladder detection routine elsewhere in the project. Compilation will flag every stale reference, and I need to check each one so the old left/right values land in climbTop and climbBottom, not swapped. For verification, climbing should behave identically. Starting a climb should place the player at the same position and direction. Motion should still stop at the top limit, the player should still fall into state 6 past the bottom, and the hang transition at the anchor should still fire.